On the dubbing result screen, every time the result is submitted again (for example on a retry after a failed upload), the recorded sentence durations are added to used_time once more. The reported time grows each attempt and gets inflated. It should count the recordings only once per screen.

Right now, in the block that runs when successList is non-empty, the code copies sentence_list into test_result. It then loops over those sentences and adds each durationRecord to videoDetailEntity.used_time before serializing the entity. used_time is a field on an entity that lives as long as the activity, and the loop adds to whatever value it already holds. So each time this path runs again, the same durations pile on top. Resetting used_time to zero before the loop is not an option, because it may already carry an earlier value that the comments say is kept. Instead I'll keep a boolean on the activity and only run the loop while it is still false, then set it to true. I think this guard resets when the activity is recreated, since the field starts false. I still need to check whether videoDetailEntity is saved and restored with the accumulated used_time; if it is, recreation could double-count anyway.

The sibling VideoDubbingResultActivity has the same loop, so it needs the same guard. There, speechEntity.vid is also set from videoDetailEntity.id when it should come from videoDetailEntity.vid, and that wants fixing too. A test should trigger the upload twice and check that the serialized used_time equals the starting value plus the sum of the durations, added only once.